When the contacts provider is unavailable, the phone-contacts list crashes instead of showing an empty list. Each reload also leaves the previous contacts cursor open. The wanted behaviour is an empty list with no crash when no cursor comes back, and no cursors left open after a reload.

The cursor-loading code queries the content resolver into mCursor1 and calls moveToFirst only when the result is non-null. The debug println after that calls mCursor1.getCount() with no check, so a null from the query, which is what comes back when the provider is unavailable, ends in a NullPointerException. I'll move the println inside the null check and still return mCursor1. A null cursor should probably make the adapter show no rows, but that needs a quick confirmation. In onLoadFinished, phn_adapter.swapCursor(data) hands back the old cursor and does not close it, so every reload leaks one.

I'd rather keep swapCursor and close the cursor it returns, guarding against null, than switch to changeCursor. That keeps the existing pattern and the existing comment in place. The onLoaderReset path probably deserves a look too. A test should make the contacts provider unavailable, run a search, and check that nothing is found and nothing throws.